The per-tab "has data" flags on MyCollectActivity are instance fields, but they are named with an "s" prefix that normally marks statics. That misleads anyone reading the code. Rename them to follow the member-field convention, and update every caller so the edit behaviour stays exactly the same.

MyCollectActivity holds two public booleans, sHasWallpaperData and sHasIconData. The "s" prefix suggests static fields, but they are plain instance fields, like the other members such as mFragmentList. The activity reads them in its edit-click handler. If the visible tab has no data, a toast with no_data_modify is shown and edit mode is not entered. The fragments set the flags from outside by casting mContext to MyCollectActivity once they know whether their list is empty. I rename them to mHasWallpaperData and mHasIconData. I keep them as public fields rather than adding setters, because the goal is naming consistency, not a redesign of the access pattern.

Besides the declarations and the two reads in the activity, IconFragment and WallpaperFragment write these fields in both branches of their data check. Every one of those writes has to follow the rename, or the build fails. Any other references elsewhere in the project still need a search before I finish. There is no behavioural change to test. A successful compile is the real check, and a quick manual pass through the edit button on an empty tab and a filled tab confirms the toast and edit mode still work.